In the four-photo collage layout, pictures chosen from the gallery come out stretched or squashed whenever they are not square. Portrait and landscape photos should keep their own proportions and still be kept small enough to load comfortably. There is also a drag problem: dragging one photo onto another slot swaps what the user sees, but the layout still remembers each photo under its old slot. Edits, or coming back to the screen, can then show the wrong picture in a slot. The screen's stored state should follow the photos the user moved.

Every place in this fragment that puts a photo into a slot uses Picasso with `.resize(700, 700)`, then the launcher icon as placeholder and error image. This applies both to `onActivityResult` for each of the four slots and to the restore path that reloads `selectedImage` through `selectedImage4`. `resize` on its own forces the decoded bitmap to exactly those dimensions. Any image that is not square is therefore distorted before it reaches the ImageView. The existing comment says decoding at 700x700 is meant to keep large photos from loading at full size. The size limit is the goal, not the exact square shape.

To keep the limit and drop the distortion, I'm adding `.centerInside()` after each `resize(700, 700)`. This scales the image so it fits within 700 by 700 and keeps its aspect ratio. I considered `centerCrop()`, which also preserves the ratio, but it cuts off part of the photo. Users can already pan and zoom inside a slot, so giving them the whole picture is better. Dropping `resize` altogether would bring back full-size decoding of large gallery images, which the comment explicitly guards against. I'm also rewording the comment so it says "to fit" instead of implying an exact 700x700 output. The same change belongs in the sibling collage fragments that use the same loading pattern, so the layouts behave the same way.

The second problem is in the drag handler. On a drop, the handler swaps the view tags between the target view and `source`. It leaves the fragment's `selectedImage` through `selectedImage4` fields untouched, and it also leaves the static `APS_ImageEditingMain.editImage` through `editImage4` strings untouched. Those fields drive the restore path and are probably what the editing screen reads. After a drag they still describe the old arrangement, so the visible collage and the stored state disagree.

My fix uses the view list `image1..image4` to work out which two positions took part in the drop. I then swap the matching entries in a local `Uri` array and a local `String` array, and write the results back to the fields. `Arrays.asList` over an array writes through to the array, so `Collections.swap` changes the arrays directly. This is simpler than writing a switch over every pair of slots. The same index mapping also works for the other layouts that receive this change.

There are some edge cases. Dropping a view onto itself gives the same index twice, and the swap does nothing. If either view were not one of the four slots, `indexOf` would return -1 and `swap` would throw. I need to confirm that the drop target `iv` and `source` can only ever be these four ImageViews. Null entries, meaning a slot with no picture yet, swap harmlessly. `ImageList`, `ImgID` and the `btnN` flags are not reordered here. I should check whether anything reads `ImageList` by position in a way that cares about the order.

Tests should cover three things. A tall photo and a wide photo each load without stretching, and neither decoded dimension exceeds 700. After dragging slot 1 onto slot 3, `selectedImage`/`selectedImage3` and `editImage`/`editImage3` have traded values. Recreating the fragment then restores each photo in the slot it was dragged to.